The class in app.support that builds navigation directions for the remittance send-money flow is called RequestFactory2. The name says nothing about what the class does. Anyone reading the send-money, receiver date-of-birth or beneficiary city screens has to open it to learn that it produces nav directions. The class should carry a name that describes its role, and every caller should use that name. Navigation behaviour must not change.

Today the abstract class RequestFactory2 holds static helpers such as createFourFieldRequest, createNamedRequest and createPairRequest. createFourFieldRequest returns a TaggedNavDirections from its four strings. The other two probably build directions the same way from their strings. RemittanceSendMoneyFragment calls these helpers after a successful init event. It passes serialized transaction and analytics JSON, the receiver id, or the purpose id. The receiver date-of-birth fragment and BeneficiaryCityContent2 call the same helpers. Nothing is broken at runtime. The problem is readability: "RequestFactory2" hides that these methods produce navigation directions for the send-money flow.

I'm renaming the class to RemittanceSendMoneyDirections. This follows the usual naming convention for generated navigation directions. I'm not adding a wrapper or alias, because keeping both names would only prolong the confusion. The method names and signatures stay as they are, so every call site changes only the class qualifier and its import. In the beneficiary city code, the NavOptions and pop-up-to rules around these calls stay untouched. Callers in the three files I'm touching need updating. I still need to search the project for any other reference to RequestFactory2, including reflection or ProGuard keep rules, since a missed one could fail at build time or, through reflection, at runtime. No new logic is added. A test, or just a successful compile plus a navigation smoke run through the send-money, date-of-birth and city screens, should confirm that the same destinations open with the same arguments.